Level pacing, taps and ads in the game scene do not behave as intended. Every level spawns balls on the same 3-second interval whatever the level sets. Fractional intervals are rounded off, so 2.5 becomes every 2 seconds. Releasing a tap stacks one explosion for each ball that was missed, so a tap on empty ground with no balls on screen makes none. The fullscreen ad that should appear for players without the ads-free purchase never shows. Spawn timing should follow the level's interval exactly, and each tap on open ground should make exactly one explosion.

Spawning works off two fields. The field `interval` is declared with the initializer 3, but `createScene` runs from inside the `BaseScene` constructor, before this class's field initializers. Whatever per-level value `createScene` writes is then reset to 3 by the initializer. The comment on `mainInt` describes a different ordering, of field initializers running in declaration order. Dropping the initializer keeps the value `createScene` sets. The other field, `startTime`, is an int, so `startTime += interval` truncates. With 2.5 it goes 1, 3, 5 and with 1.5 it goes 1, 2, 3. Making it a float gives 1, 3.5, 6. The one-spawn-per-frame catch-up stays as it is, and the comment should say so without the truncation story.

The touch handler runs a loop that calls `createExplosion` for every ball that does not contain the release point. Three balls and a tap on one gives two stacked explosions, and an empty screen gives none. A single explosion on open ground is probably what was meant. I'll have the loop only record whether any ball contains the point. After the loop, one explosion is made when none did. That also covers the empty or null `ballsOnScreen` case. The early `return true` when an iterated sprite is null stays as it is and still skips the explosion. The handler still consumes the touch in every case.

Two smaller gaps remain. The runnable posted to the UI thread when the player lacks the ads-free purchase has an empty `run`, so nothing is shown. It should call `activity.revmob.showFullscreen(activity)`. The update loop also never calls `check()`. I'll call it at the top of `onManagedUpdate`, after `super`. What `check` does still needs a look, since it now runs every frame. It is probably the level-state check, and it has to be cheap and idempotent. Scene switching now goes through a `SceneManager` that builds a new `GameScene` for each game, which reads its level from `GameManager`. That makes the per-level interval actually reach each fresh scene.

A test should build a scene for a level whose interval is not 3. It should assert that `interval` keeps that value after construction. With 2.5, spawns should come at totals just past 1, 3.5 and 6. A release on a ball should make no explosion from this handler. A release on open ground should make exactly one, with zero, one or several balls present.